The sniffer's video records carry data nothing relies on. Every caller passes an empty cookie, and the detected format and file size are extra baggage. Trim the records to URL and source page, keep detection behaviour the same, and leave existing callers compiling.

Today `DetectedVideoInfo` stores a `cookie` and exposes `getCookie`, yet the callers all pass an empty string. `VideoSniffer.detectVideo` also works out a format string and a length from HEAD and GET responses, using `formatFromContentType`, `parseLength`, `totalLength` and `formatFromContent`. It packs both into `VideoInfo`, and only `toString` and the debug log seem to read them. I drop the field and getter and keep the four-argument constructor, with the cookie parameter documented as ignored. That way the call sites do not all need editing in the same change. Because the getter goes away, `newRequestBuilder` probably has to stop reading it and stop attaching a Cookie header, and that needs a look.

In the sniffer, the format lookups become yes/no checks (`isVideoContentType`, `isVideoContent`) and `createVideoInfo` takes only the detected info. `VideoInfo` loses `videoFormat`, `size` and `toString`, so `reportVideoInfo` logs just the URL. The decision path must stay intact: HEAD confirms a video directly; a failed HEAD, or a content type that may be video, falls through to GET; the body head is sniffed last. Tests should pin that each path still yields a `VideoInfo` carrying the URL, source page URL and title.